Generated Java sources for the websubhub module are cluttered with redundant casts. Object type fields get cast to BObjectType at every constructor call and method-type declaration, and values already typed BObject get cast again. This noise makes the generated code harder to read and review. I want these redundant casts gone while behaviour stays exactly the same.

In the Listener's attach method, the adaptor is built with `new $value$HttpToWebsubhubAdaptor((BObjectType) $_init.$type$HttpToWebsubhubAdaptor)`. The same pattern appears across the project: in the object factory switch, in the BMethodType declarations of the types class, and on `response` inside publisher_client. If the `$_init.$type$...` fields are declared as BObjectType, the cast does nothing. I still need to confirm each field's declared type, because dropping a cast from a field declared more broadly would stop the code from compiling. I'll clean up the attach call in this file and the matching spots elsewhere in one pass.

For this step I'm only dropping the cast on the adaptor construction. The HttpService construction just below keeps its cast for now and probably needs the same check. An unused import such as BInitialValueEntry can go, and `new Object[(int) 0L]` reads more simply as `new Object[0]`. Behaviour must not change. A compile of the module plus the existing hub attach and listener tests should pin down that services still attach and that the adaptor's init runs.